Several launch flows misbehave. If the service host does not answer while the user has left the splash screen, the error page should still appear when they return, and the app should not crash. When the splash moves on to the next screen, it should close itself so Back does not return to it. On host setup, a bare address such as "127.0.0.1:8080" should show the setup error and send no request, not crash. A wrong login password should show "The Email or Password is not correct." under the form. The launch tests should cover each of these.

The launch tests currently check an easy path for each case. The dead-host splash test keeps the activity in the foreground the whole time. The host setup test only tries a blank host. The wrong-password login test waits a fixed `TestSupport.settle(1000)` and then checks that nothing was stored and no screen opened. None of these covers the failures users hit: a reply that arrives after the activity has saved its state, a host typed without a scheme, or a refused login that gives no feedback.

The causes are spread across the activities. In `LoginActivity`, `showTransactionDialog` uses a plain `commit()`, and that throws once state is saved. The splash error page probably has the same problem, so I need to check its fragment commit too. In `HostSetupActivity`, `Retrofit.Builder.baseUrl` throws `IllegalArgumentException` for text that is not a full http or https URL. Nothing catches it, so a bare "127.0.0.1:8080" crashes the click handler. The login response switch handles only 404 and 500, so 400 and 401 show nothing. For host setup I would rather catch the builder's exception and show the setup error than write my own URL check. Retrofit already defines what it accepts, and a second rule could disagree with it. For the error page I allow state loss instead of holding the page until resume, because a back-stack entry that may be lost matters less than a crash.

To test the background case, I switch the splash test from `Robolectric.setupActivity` to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After idling the main looper for 3 seconds, I pause, save into a new `Bundle`, and stop. Then I wait for `ErrorFullPageDialogFragment` to sit at `android.R.id.content`, and only after that restart and resume. The test should still find no started activity, and the existing back-press check still follows. The test name gains "WhileTheAppIsAway" to say so.

In the shared helper that waits for the next screen, I add `assertTrue(splash.isFinishing())`. Every happy-path splash test then confirms the splash closes itself after launching the next screen. The splash probably needs a `finish()` call for this, which I still have to confirm.

The host setup test becomes "BlankOrBare". After the blank case, I hide the message again, enter "127.0.0.1:8080", and click. I assert the message is visible again, `HostSetupActivity.retrofit` is still null, no activity started, and `serviceHost` is unset. Hiding the message between the two clicks matters. Without it, the second visibility check would pass only because of the first click. The null `retrofit` check also confirms the static client is not left half-built, which would otherwise stick to the bad text for later attempts.

For login, the test looks up `R.id.loginErrorText` and waits until it becomes visible instead of sleeping for a fixed time. It then checks the exact text "The Email or Password is not correct.". The existing checks stay as they are: no next activity, no `accessToken`, and no fragment at `android.R.id.content`. That last check matters because it separates the inline message from the error page. A wrong password probably comes back as 400 or 401, so the new case handles both. I should confirm which code the test server actually returns.